The editor's parent-content screen no longer compiles after the shared event bus and the view-model result types changed. It still uses the old accessor on ZTELiveEventBus, and its tree-result handlers expect mutable lists where the results are now probably read-only lists. It needs to build again and keep posting parent-node updates and rendering the tree as before.

Today EditorParentContentActivity posts a PARENT_NODE_UPDATE SpaceEvent through ZTELiveEventBus.with<SpaceEvent>(). The event carries the updated ContentNodeInfo under "contentInfo", with spaceId, spaceName and certified set on the node. handleDisplayTreeResult takes a MutableList, and handleChildrenTreeResult takes a Pair whose second element is a MutableList. The bus now seems to expose a typed channel through get<T>(), the way other screens are being moved onto its newer API. The LiveData feeding these handlers probably emits plain List values now, so the mutable parameter types no longer match.

I'll switch the post to get<SpaceEvent>() and leave the payload untouched. I'll widen both handler parameters to List. I won't cast back to MutableList, because that would hide the mismatch and could fail at runtime if the emitted list is read-only. The bodies only read size and elements, or build the flat list the adapter filters, so taking List is enough. If some path does mutate the incoming list, it should copy first. I still need to check the observer registrations match the new types. A test should confirm that a parent-node update still reaches subscribers with the same map and that tree results still render.